The j4 test of the assertion commands, which covers the client side (AssertionLecteurFactory through the program's AssertionLecteur), depends on the working directory. It converts the card's groups with whatever group definitions service happens to be registered and whatever ./config holds, so it does not behave the same from one run to the next. Its checks are also loose: a wrong PIN passes on any error, and the "other Vitale card" refusal uses a cut-down reading. The test should set up and tidy away its own group definitions and pin the real outcomes.

Right now j4_majAssertionLecteur builds an AssertionLecteur from a fake LECPS reading, has the factory make a PS assertion, tries a wrong PIN on an ADR reader, then walks the Vitale path. The client turns the reading's groups into data through the IDefinitionBlock found in ServiceManager. That conversion needs the groupe definition files, which are kept under run/config, while the definition service probably looks in ./config relative to the working directory. Whether the test passes therefore depends on where it is launched and on what an earlier test left registered.

I'll keep the test's body as a static method, majAssertionLecteur, and make j4 a wrapper that prepares the environment. The wrapper creates ./config. Only if mkdir actually creates it does the wrapper copy the files whose names start with "groupe" from run/config into it. It then registers CSVDefinitionBloc.getInstance() as the IDefinitionBlock, runs the body, and in a finally block puts the previous service back. If the wrapper created ./config, it also deletes the copied files and the folder. When ./config already exists I leave it alone, neither copying into it nor removing it, so a developer's own setup is never overwritten. The previous service may be null when nothing was registered, so I need to check that ServiceManager.put accepts null rather than throwing. I also need to make sure java.nio.file.Files is imported.

I considered pointing the definition service straight at run/config, but the group loading code decides where to read from, and I'd rather not touch production code for a test. Copying the files in and removing them afterwards keeps the change local to the test. Keeping the body in its own static method also lets it run again under a different setup without repeating the scaffolding.

The assertions get tighter. For the wrong PIN, checking that the single error starts with ByteArray.ERROR accepts any failure, including a conversion failure caused by missing group definitions, which is exactly the problem above. Now that the definitions are in place, the error's text should contain "Code pin erroné". For Vitale, the first call has to be creerAssertionSansCPS rather than majAssertionSansCPS. The flow is: create on the client's reading first, then renew silently ("C") with the server reading the card itself, so the test must start with creation. The comment will say that the issuer is the CPS holder, that a request about the card read passes, and that one about another card is refused.

The refusal case currently converts only the first two fields of the LECVITA|2 reading through subList(0, 2). That probably lets checkRequeteADR fail because the data is incomplete, not because the card differs. Passing the full reading of card 2 makes the refusal depend on the card mismatch alone, and the error count of one then means exactly that.

What the test should pin down: the PS assertion is created, the wrong PIN fails with the PIN message, the Vitale assertion has NameID 123456789012345 and issuer 8810001234567, the card read is accepted, and a complete reading of another card is refused with one error. The class comment will also say that j4 covers the client side. Afterwards ./config and the service registry should be as they were before the test.